On the task screen, the equipment form, the intervention form and the intervention planning list, the date fields and the touch-only fields (touch_layout, the order field) are exposed through their view bindings as plain Material TextInputLayouts. Screens that want the extra behaviour of these fields, such as the date handling or being told when a touch-only field is tapped, have to cast by hand or cannot reach it. The bindings should give each of these fields its real type, so screens can use that behaviour directly. A layout that puts the wrong kind of view at one of these ids should fail when it is bound, not later.

Right now the task binding declares nextCheckDateLayout, lastCheckDateLayout and touchLayout as com.google.android.material.textfield.TextInputLayout. The constructor casts its arguments to that type, and so does the static bind, which looks up R.id.touch_layout, R.id.next_check_date_layout and R.id.last_check_date_layout through required. The views at those ids are meant to be our own DateInputLayout and TouchTextInputLayout from fr.cytelix.solica.utils.views. The binding widens them to the Material base class, so their added API is hidden.

That hidden API matters. For a touch-only field, the touch handler (kind 2) treats the field as a button. On ACTION_UP, and only while the layout is enabled, it calls performClick and then touchTextInputLayoutListener?.onLayoutTouched(layout). It always consumes the gesture, so the EditText never opens a keyboard. A screen can only set that listener through a TouchTextInputLayout reference. With the current typing, every caller needs its own cast. The date layouts have the same problem with whatever date API they offer.

I could leave the fields as they are and add casts at the call sites, but that spreads unchecked casts through the activities and hides layout mistakes until someone touches the field. Typing the binding fields precisely puts the check in one place. The cast inside bind fails right away if a layout still inflates a plain TextInputLayout at one of these ids. So I change the field declarations, the constructor casts for a9, a10 and a12, and the casts in bind. Fields that really are plain layouts stay unchanged: dateLayout1, dateLayout2 and the time inputs. The same retyping applies to the equipment form's entryDate, the intervention form's begin and end date inputs and orderInput, and the planning list's begin and end date layouts.

The main risk is the new cast failure. Each layout XML behind these bindings has to declare the custom class at these ids, and I still need to check that for every one. Any code that assigns a plain TextInputLayout to these fields will stop compiling, which is what I want, but it has to be fixed. The dialog helper now reads form.primary instead of form.textInputLayout. That probably comes from a related rename in its binding, and I need to make sure nothing still uses the old name.

A test should inflate each affected layout and check that bind returns fields of the custom types without throwing. For a touch-only field, it should also check three things. A released touch calls onLayoutTouched once while the layout is enabled. Nothing fires while it is disabled. The EditText never takes focus or shows a keyboard, because the gesture is consumed in both states.